Several variable names in the UnionPay client are misleading. The RSA signing object is called "dsa", the certificate stream is called "schemaIS", and parsed responses are called "_responseList" though they are maps. Rename them to match what they hold, without changing behaviour.

In Config, the field _dsa holds a Signature created with "SHA1withRSA" and initialised for signing with the keystore's private key, and getSignature() returns it. The name suggests the DSA algorithm, which it is not, so anyone reading Util.sign or Util.verify could be misled about what they do. I'll rename the field to _signature. The public method getSignature() keeps its name, so callers are unaffected.

The same confusion appears elsewhere, so I'll fix those names at the same time. In Util, the local in sign becomes signer and the one in verify becomes verifier, which makes the two roles clear. In APIResponse, schemaIS is really the stream for the bundled .cer file, so it becomes certStream. In QueryService and BackEndService, _responseList is a HashMap built by splitQuery, so it becomes responseData. These are pure renames. Existing signing and verification tests should still pass unchanged, and it's worth confirming that one round-trips a signed request.